The language selection screen no longer builds against the current project layout. Its imports still point at the old `navigation` and `settings` packages. It calls `openOnboarding` the old way, passing the activity as an argument. It refers to view ids in the generated layout binding that no longer exist, namely the language list and the next button. The screen needs to compile again and behave as before. It should show the language list, relabel the next button in the highlighted language, apply the chosen locale, and then open onboarding. It matters because first-run users pass through this screen.

Right now `LanguageSelectionActivity` imports `openOnboarding` from `navigation` and `AppSettings` from `settings`. Its click handler calls `openOnboarding(this)`. It reaches the RecyclerView and button through `binding.languageList` and `binding.nextButton`. The surrounding code has moved on. `AppSettings` now lives in `app.city`. The navigation helpers sit in `app.ui.util` and are called on the activity without passing it, as `SplashActivity` and `BaseActivity` already do. The layout ids have probably been renamed to `recycleView` and `btnNext`, in line with `OnboardingActivity` moving to `btnGetStarted`. I still need to confirm both ids in the layout for `LanguageSelectionBinding`.

I'll keep this to a straight rename. The imports point at the new packages, and the call becomes the receiver form `openOnboarding()`. Every binding access moves to the new ids, including the three branches in `updateNextButtonText` that set the label for ids 1, 2 and 0. I won't rename the ids back in the XML. The rest of the codebase has already settled on the new names, and going against that would break the other screens. I'm leaving the order in `onNextClicked` alone, so `applySelectedLanguage` still runs before onboarding opens. An unknown language id still leaves the button text unchanged.

A few other things need a check. The rest of the file may use `AppSettings` in ways that depend on the new class's API, and the old `navigation` package may have other callers. A test should cover three things. The list adapter gets attached to `recycleView`. The `btnNext` label changes to match the highlighted language. Tapping next saves the language and starts onboarding.